The screen that lists question categories and downloads their questions is hard to read because several names mislead. The field named getCategoryId actually holds the tapped list position, not a category id. Every parsed JSON object is called "contact", whether it is a category, a question or an answer option. The preferences variable has a typo-like name, and the preferences mode is a bare 0. I want these names to say what they hold, with no change in behaviour: the same categories listed, the same download triggered per tap, the same images path read.

Right now the activity keeps an int field called getCategoryId. In onItemClick it is set to position, and the "Yes" button in the confirmation dialog passes it to callQuestionDownloadMethod. The name reads like a getter and suggests a server category id, but it is only the list index. The real ids live in collection_of_Category_id, and callQuestionDownloadMethod probably uses the index to look one up there, so a reader could easily pass the wrong kind of value later. I am renaming it to selectedPosition, which is what it holds.

The two parsing loops have the same problem. In the category fetch, each element of the "Data" array is called contact, and it is read for QuestionCategoryName, TotalQue and QuestionCategoryId. In the question download, contact again names a question object, and contact_answer names each entry in AnswerList. These look like names carried over from unrelated code. I will call them categoryJson, questionJson and optionJson so each loop says what it is walking. The HttpEntity named entitymy becomes categoryEntity, because it holds the category response body.

In setSdcardPathName the SharedPreferences local is sdcardPathNAme, which is oddly capitalised and sounds like a path string rather than a preferences handle. I will name it imagesPathPrefs, after the "ImagesPath" file it opens. I will also replace the literal 0 with MODE_PRIVATE. The activity inherits that constant and its value is 0, so the file, key "sdcardPath" and default "/.RTOEXAM_SIGN/" all stay the same. Similar cleanups are going into the DBHelper and Webservice classes, and I want this class to match. I am not extracting helpers or changing the parsing here. The repeated getString(...).toString().trim() calls are noisy, but touching them would mix behaviour risk into a naming pass.

The risks are mechanical. The field is read inside the anonymous DialogInterface.OnClickListener, so I have to rename that reference too. I also need to check for other uses of getCategoryId elsewhere in the class. In the answer loop there are already locals QuestionID and QuestionId, one from the question and one from the option. I have to make sure optionJson and questionJson collide with neither and do not shadow anything. The question loop body reads contact many times before the image check, so every contact reference in it, including the getJSONArray("AnswerList") call, must become questionJson. If I miss one, it fails to compile instead of silently misbehaving, which is reassuring.

Nothing outside this class should need to change, since the renamed field is package-visible only by default and I will search the project for references before relying on that. Layouts, JSON keys, map keys such as "CategoryName" and "totalQuestionLabel", and preference keys are string literals. I leave all of them untouched.

A test should pin the behaviour that must not move. Given a category response, the list should get the same names and per-row counts, and totalQuestion should be the sum of TotalQue. Tapping row N and confirming should start the download for row N, not some other row. With no stored value, setSdcardPathName should still yield "/.RTOEXAM_SIGN/". For a question payload, the parsed fields and options should be the same as before the renames.